Calling toString on the SVG exporter a second time gives a broken file, because each call wraps the drawing in another header and trailer. Drawing after an export also lands inside the old trailer. Text containing '<', '&' or '>' produces invalid SVG, and characters outside the Basic Multilingual Plane come out with a stray extra reference. Repeated exports should return the same complete file, and all text should be well-formed.

At present toString calls addHeader and addTrailer, and these rewrite m_Buffer in place. After one call the buffer already holds a header and a trailer, so a second call wraps them again. Any drawing done after that point is appended behind the trailer. The fix is to keep a reference to the body buffer before wrapping, take the string of the wrapped buffer, and then restore m_Buffer to the body. I am relying on addHeader swapping in a new buffer rather than inserting into the old one. That probably holds, but it still needs a check, because otherwise the saved reference would be modified too. The HTML, DXF, EPS, HPGL, Fig and Tecplot exporters get the same treatment so that every exporter behaves the same way.

In the escaping loop, only characters above 127 become numeric references today. Raw '<', '&' and '>' therefore break the XML, so they should be escaped as well. The loop also reads code points but steps by one char, so a surrogate pair gives a correct reference followed by a second reference for its low half. I will advance i by charCount minus one to skip that half. Tests should cover calling toString twice and getting identical output, drawing between two calls, markup characters in text, and a character above U+FFFF producing exactly one reference.